When the story editor hands a chapter to the chat editor, scene painting or background music screen, the chapter lands in a different place for each screen. Edits made there (music choice, scene image, style) often never reach the story editor's reload, so they are lost. All these screens should share one chapter handoff, so whatever one screen changes, the others and the editor see.

Right now StoryEditPage puts the chapter in ChatStore.currentChapter, both after saving the story and before navigating to ChatEditCallback, and in the two clickable chapter rows. The other screens each keep their own slot: MusicEditSession.chapter for music, SceneEditSession.chapter for the scene upload, app.state.ChapterHolder.chapter for text generation, and a draft pendingChapter for chapter init. storyLoadCoroutine only reads ChapterHolder.currentChapter and pendingChapter back, so a chapter edited through the music or scene screen is probably never applied. I could keep the slots and copy between them on each navigation, but that is easy to miss somewhere. I would rather have one plain static holder, session.ChapterHolder.currentChapter, and point every reader and writer at it.

In this file that means changing the import and the three assignments. The clickable rows still only set the chapter and do not navigate, and the save-then-navigate order stays as it is. The other files move over the same way. storyLoadCoroutine keeps writing the held chapter into chapters[index - 1], saving, and then clearing the holder, so an edit is not applied again on the next load. A null chapter in the music save stays null while the screen still navigates back. A test should pick a chapter in the editor, set music or a scene image on it, return to the editor, and check that the chapter list has the change and the holder is empty afterwards.